Hilt's view-model factory cannot create any of our view models on the TV playback side. When an activity or fragment asks for a @HiltViewModel through the default factory, the view-model component we build does not answer the factory's request for its map of view-model providers, so creation fails instead of returning a wired instance. Every screen whose view model has a binding in our dependency graph should get it through the standard Hilt path, keyed by the view-model class. Screens whose view models we don't bind yet may stay unsupported for now.

TvPlaybackDependencies already stands in as Hilt's ViewModelComponent and GeneratedComponent. It carries a provider field per binding id, provider0 through provider79, and factory methods like createAudioResources. What it does not do is implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. Hilt's factory probably builds the view-model component and then pulls that entry point from it to look up a Provider<ViewModel> by class. Since our component has no such methods, that lookup has nothing to call. The providers exist, but nothing lets Hilt reach them.

My plan is to add the entry point to the class's supertypes and implement its two methods. For getHiltViewModelMap I return a LazyClassKeyMap built over an ImmutableMap keyed by fully qualified class-name strings. I choose this over a map keyed by Class objects, which the interface's signature might suggest, for two reasons. Lookups still arrive with a Class, and LazyClassKeyMap probably resolves them by name. Naming the classes as strings also keeps every view-model class from being loaded just to build the map. The names have to match, character for character, the ones the activity component's key set uses, because that set is what Hilt checks first.

Each provider field is typed to its own view model, so each one needs an unchecked cast to Provider<ViewModel>. I put a single @Suppress on the method rather than changing the field types. The map holds provider0 through provider79 except provider30, which is 79 entries, and I size the builder to that. I still need to look at what provider30 builds. It is probably not a view model, or not one in the key set. If it turns out to be a view model, it belongs in the map.

Some edge cases follow from this. buildOrThrow fails on a duplicate key, so a copy-paste slip shows up at the first lookup rather than as one binding silently shadowing another. Some view models in the activity key set are deliberately absent: the PeltaVio screens' and the settings columns', which no binding here builds. Asking for one of them will probably still fail inside Hilt's factory, which matches the state of the bindings, and the doc comment says so. getHiltViewModelAssistedMap returns an empty map because none of these view models is assisted-injected as far as I know. That is worth confirming before relying on it.

This entry point only matters if Hilt can reach the view-model component in the first place. The application-level base therefore also has to expose a builder for the session (activity-retained) component and the fragment getContext fix flags. The session component in turn needs a builder for the activity component. That work lives alongside this in AppComponentBase, SessionCBuilder and ActivityCBuilder. App becomes open as well, probably so it can be subclassed. Whatever else in the chain still lacks an entry point needs a look.

A test should request several mapped view models through the default Hilt factory from an activity, covering both the ixdezo and selletix packages, and check that each one comes back non-null and of the right type. It should assert that the map has 79 entries and that every key is in the activity component's key set. It should check that a Class-keyed lookup resolves through the string keys, and that the assisted map is empty. A second case should request an excluded view model, such as a settings-column one, and pin down that it fails the way Hilt reports a missing binding.